The grid lookup and long-press helpers are private to LibraryTest, so the new document-screen tests cannot reach the library grid or long-press a card without copying them. The wanted outcome is one shared copy that any test class in the package can use.

LibraryTest has two private static helpers. grid(activity) finds the first GridView under the activity's root. longPress(grid, position) builds the card view through the adapter and calls the grid's OnItemLongClickListener with that position. A new test class for the document screen probably needs the same steps, for example to open a document from the library. Copying the helpers would leave two versions that could drift apart. Support already holds shared static helpers such as press, find and root. LibraryTest pulls these in, because grid already calls find and root without naming a class, so Support is the natural place for the two helpers.

I'm moving both methods into Support unchanged, as package-private statics, and adding the GridView import there. Then I'm deleting them from LibraryTest. Its calls should then resolve through the Support static import, which I still need to confirm. cardMeta stays in LibraryTest. Behaviour doesn't change, so the existing library tests passing, and the new class compiling against the shared helpers, is the check.